When the tide server sends back something that is not the expected tide data, the month tide screens crash. Examples are an HTML error page such as a 503, or an empty body. The current-month screen should instead show the usual toast, "죄송합니다. 데이터를 받아오지 못하였습니다.". The past-month screen should show its normal no-data state for the chosen year and place. A flaky or overloaded server should never take the app down.

The month screens, MonthActivity and PastMonthActivity, keep a Volley Response.Listener<String> in a field named onPostsLoaded. It probably hands the body straight to Gson (or something similar) and walks the result. An HTML 503 page or an empty string makes that parse throw, or yields null, inside the listener. Nothing catches it, so the activity crashes. The screens already have a failure path: the toast on the current-month screen and the no-data view that assertNoData checks on the past-month screen. So the fix is to route unreadable bodies into those existing paths rather than invent a new message. Both listeners need a look. The empty body is a separate case from malformed markup, because Gson may quietly return null for "" and fail later on a null dereference.

For the test, I'd rather not stand up a fake HTTP server. I'll reach into the screen's onPostsLoaded field by reflection and call onResponse with the body the server would send. That exercises the real parsing code with very little setup. The test should pin down two things. First, MonthActivity opened from the drawer shows exactly the failure toast text after the HTML answer. Second, PastMonthActivity for 2019-03 at the default 인천항 shows no data after an empty answer. The field name must stay onPostsLoaded in both activities for the test to work.